Parameter and equality checks are spread across several helper classes with overlapping jobs. There is ParamChecks in app.text, another ParamChecks in a checks package, and ParameterChecks. Different parts of the app call different ones for the same null-argument and equality guards, so readers have to remember which helper a file happens to use. We want every call site, starting with ChannelCallUseCase and the other domain, service and network classes, to use one shared checks helper. Behaviour must stay the same: each guard still rejects a null argument, and equality checks still compare as before.

ChannelCallUseCase guards its constructor with app.text.ParamChecks.requireParam. It does this for the chat event listener, configuration use case, channel call controller, channel list use case, selector observer and background use case. onChatEvent guards the incoming event the same way before it tests for a PttButtonPressEvent. Elsewhere the same kind of guard goes through checks.ParamChecks or checks.ParameterChecks, for example in PttButtonUseCase and MessageDelivery. The need is consolidation: several helpers do the same work under different names.

The consolidated helper is app.text.Checks. It has to expose every method the old helpers offered: requireParam, checkNotNull, checkParameter, isEqual and areEqual. That lets each call site keep its exact method and parameter-name strings and change only the class it calls. I keep the original names, such as "eschatEventListener" and "originateCallChannels", even where they don't match the Java parameter names. Renaming them would change the messages and mix two concerns into one change. Folding everything into a single method name would also touch semantics, so I am not doing that.

Beyond this file, the same mechanical swap applies to AudioPathUseCase, PttButtonUseCase, CsCallTarget, PlaybackState, MessageDelivery and probably more. Each needs its import updated. The old helper classes are probably left unused afterwards, and that needs a look. A test should confirm that constructing ChannelCallUseCase with any null argument still throws. It should also confirm that onChatEvent(null) is still rejected before the instanceof check, and that PttButtonUseCase.getUiState still maps StandbyState and ReleasedState to the same UI states through areEqual.